The routine that inserts data into the target file before copying the rest has three faults. When the target statement shares a physical line with other statements, everything after it on that line is silently lost from the output. The closing piece of a block comment that happens to contain the searched-for text is treated as real code and can be picked as the target. Also, the toolkit properties file is never closed, and the source reader stays open if the target file cannot be opened. The output should keep every statement, ignore comment tails, and release all file handles.

Today the copy loop splits each physical line into pieces on SEPARATOR and tracks block comments with isComment. A piece holding both COMMENT_START and COMMENT_END is skipped, but a piece holding only the end marker has already cleared isComment, so it falls through to the REGEX_EXIST and target checks as if it were live code. Text inside that comment tail can then set bNewest or become the insertion point. When a target is found, the earlier pieces of the physical line are written back and the target piece is rebuilt with INSERT_DATA before insertpos, followed by SEPARATOR. The pieces after index i on the same physical line never reach bw, and the existing comment even admits it.

For the comment tail, I want the least invasive guard: keep the existing condition and additionally require endpos == -1, so only pieces with neither marker, or with only a start marker while not inside a comment, are considered. I would rather not reorder where isComment is cleared, because the following lines depend on that state being right. For the dropped pieces, I append logicLines from i + 1 onward to the rebuilt line with no separator, matching how the earlier pieces are written, since the split only added the separators. The trailing SEPARATOR then goes after all of them.

Appending those pieces means they skip the normal comment tracking, and after the insertion the loop probably does not revisit them. So while appending I update isComment myself: a start marker sets it and an end marker clears it, checked in that order so that a piece holding both ends up not in a comment. Without this, a comment opened after the target on that line would leave the following lines misclassified.

The resource fixes are simple. The properties loader holds the FileInputStream in a local and closes it in a finally block, logging but not rethrowing a close failure so that the early null returns keep working. In the copy method, if opening the BufferedWriter fails, I close br before returning false. A test should cover a target followed by further statements on the same physical line, checking that they survive in order after the inserted data. It should also cover a comment tail containing matching text, which must not be chosen, and a comment opened after the target on the same line, which must still suppress matches on the next line.